The shared static on MainActivity1Fragment that records which screen is active is named `strs`. Several other fields and locals have vague names too, such as `posss`, `linearLayout` for a TableLayout, `bankcode` for a plan code, and `string` for stored pins. The code is hard to read and easy to misuse. Names should say what they hold, and behaviour should stay the same.

Today the BankDetailFragment constructor sets MainActivity1Fragment.strs to "changeapppin". ApplicationpinFragment does the same. Other fragments use their own tags, such as "helpfragment" and "webpinFragment". The name strs says nothing, while the comment next to it says it holds the last screen type set. I am renaming it to currentScreen. The constructor parameter becomes screenType, so the name matches the `screen` field. Because the field is a public static that many fragments assign, every writer has to switch in the same pass, or the build breaks. That means BankDetailFragment, ApplicationpinFragment, WebpinFragment, HelpFragment, WalletStatement, RegisterFragment, RechargeActivityFragment and the constructor and onCreateView dispatch in MainActivity1Fragment. Other callers probably exist, and a project-wide search should find them.

In BankDetailFragment the local is named linearLayout but holds a TableLayout found by R.id.table123, so I am calling it table. The loop logic, the layout params and the order of added views stay as they are. This is a pure rename with no intended change in behaviour. A compile plus a quick check that the bank list and screen switching still work should be enough.